The download engine no longer compiles against the current network monitor API, because the monitor's health state is now exposed as a property rather than a method. Downloads need to build again and keep the same offline-wait and instability-reporting behaviour on failures.

In the retry loop of DownloadEngine, two checks read the network monitor's health by calling network.isHealthy() and then .value. The first check decides whether a failure happened while offline, in which case it awaits connectivity and retries. The second check runs after isRetryableError, and decides whether an IO failure on a healthy network should be reported as possible instability. The monitor probably exposes isHealthy as a state property now, so the call syntax no longer resolves. The fix is to read network.isHealthy.value in both places. I won't wrap it in a helper or change the surrounding logic.

The null checks on network stay as they are, and so does the comment about matching HttpStatusException first. Other callers of isHealthy() in the project still need a look. A test should confirm two things: a failure while unhealthy waits and retries, and an IO failure while healthy still gets reported, with 503-style HttpStatusException kept out of that report.